The application settings screen still depends on the old `com.eo.mobile` resource package and on getter-style calls that no longer match the shared APIs after the rebrand to the common core module. The screen should build against the `com.valradex.mobile.core.common` resources and the current property-style APIs. Behaviour must stay the same, so the settings screen keeps compiling as the other screens move over.

Today `ApplicationSettingsFragment` imports `R` from `com.eo.mobile`. In `initCheckBox` it calls `itemView.setChecked(checked)` inside a LiveData observer tied to `viewLifecycleOwner`. In `initLanguageSelector` it compares `rebranding.getBrand()` against `Brand.Eocortex` and hides the language selector for that brand. The resources are moving to `com.valradex.mobile.core.common.R`; `SecurityFragment` is moving its read of `new_passcode` there too. `IRebranding` probably exposes `brand` as a Kotlin property now, so the getter call should go. For consistency, `SettingsItemView`'s checked state is written through the `isChecked` property, in line with `binding.usePasscode.isChecked` elsewhere.

I am switching the import instead of fully qualifying every `R` reference, because the fragment uses `R` unqualified. I still need to confirm that every resource id this fragment uses exists in the core common module. The brand check has to keep its meaning, so Eocortex still gets `View.GONE` with no observer or listener. A test should pin down that the selector is hidden only for Eocortex, and that checkbox state still follows the LiveData.